The generated GraphQL adapters, including the volume adapter, call null checks and equality through a `runtime.Intrinsics` class. Its methods have unclear one-letter names (`i`, `f`, `d`). Readers cannot tell which call is a parameter check, a value check or an equality test without opening that helper. The adapters should use the standard Kotlin JVM intrinsics with their descriptive method names. Reading and writing must behave as before, so the adapter code is easier to read and matches what the rest of the Kotlin tooling expects.

Today `VolumeAdapter` imports `runtime.Intrinsics`. Its `write` method calls `Intrinsics.i` on the writer, the scalar adapters and the `LocalizedVolume5` value. `read` calls `i` on the reader and scalar adapters. It calls `f` on the raw unit string after `nextString()`, and again on `volumeUnit` and `volume` before building the result. It calls `d` to compare each `VolumeUnit` raw value with the string read. From how they are used, `i` is a non-null parameter check, `f` is a non-null value check and `d` is a null-tolerant equality test. The names themselves say none of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `areEqual` in the same places, with the same argument names. I am not going to write plain Java null checks or `Objects.equals` inline. The sibling adapters (`TradingItemAdapter`, `BusinessErrorAdapter`, `AddressValidationErrorAdapter`) get the same mapping, so keeping the Kotlin intrinsics keeps all generated adapters uniform. It also keeps the parameter-name strings in the failure messages. The surrounding logic stays as it is. That includes the `B0(RESPONSE_NAMES)` loop, the linear enum scan with break on first match, the `Companion.getClass()` call, and the `LocalizedVolume5(volume.doubleValue(), volumeUnit)` construction.

One edge case needs care. `runtime.Intrinsics.f` and `i` probably throw on null, but the exact exception type and message may differ from what the Kotlin versions throw. Any caller that catches a specific type when a required field such as `unit` or `volume` is missing still needs a look. `checkNotNull` on the boxed `Double` and on the enum behaves the same, since both take any object. `areEqual` must stay null-safe, because `getRawValue()` is compared against a string already checked for null.

Other adapters change in the same way. Any remaining `runtime.Intrinsics` imports in the project still need checking, and so does the question of whether that class can then go. Tests should pin down four things. A valid volume object must round-trip. Each known unit string must map to its `VolumeUnit`. A missing `unit` or `volume` field must fail with a null-check exception. Passing null for the writer, reader or value must fail the parameter check and name the parameter.